The call-screen tests are hard to keep up. Asking for a match offer from a real host or a recorded one means pulling offers from the test server until one of the right kind turns up, and it fails with "no more match offers" if none does. Whether that works depends on the order the server hands offers out. Each test class also carries its own copies of the same helpers: tapping a view, reading an icon's resource, and starting and tearing down screens. I want the offer kind fixed up front and these helpers shared across the test classes.

Today `matchOffer(realHost)` builds a `GiftRequest` with type 1 and calls `fetchCallInfo` in a loop. It throws an `AssertionError` once an offer has `callEnd` set, and otherwise returns the first offer whose `realHost` matches. So a test only gets the kind of host it asked for if the server happens to hand one out before the offers run dry. Every skipped offer is also one the test used up without meaning to. The test server can already say which hosts it has and set each one online or not. So I first put every uid from `hostUids()` into the wanted state with `setHostOnline(uid, realHost)`, then ask once. The offer then probably comes back as the wanted kind, with no dependence on order. I should still confirm that the server's choice of `realHost` follows the online flag. I want no loop left as a fallback, because it would hide a mismatch instead of failing on it.

The second issue is copies of the same code. `CallActivityTest`, `OfflineActivityTest` and `MatchActivityTest` each keep a list of `ActivityController`s, a `start` that builds the controller, sets it up and records it, and an `@After` that pauses, stops and destroys each one. `CallActivityTest` also has `end` for a screen that finished itself, and `tap` and `shown` are defined privately in more than one class. I am moving `tap` and `shown` into the support class as static methods. The screen bookkeeping goes into a small nested class that each test holds as a field.

I make its `start` return the set-up controller, not the activity. `MatchActivityTest` and `OfflineActivityTest` need to keep the controller, and callers that only want the activity add `.get()`. `end` removes the matching controller and returns straight away, so removing from the list while looping over it is safe. It also only acts on activities it started. `closeAll` tears down whatever is left.

Every test in the three classes then has to move to the shared helpers, and the now-unused imports go. The existing tests are the check here. Match tests asking for a recorded host must get `realHost` false, and call tests asking for a real host must get true. Screens a test ends early must not be destroyed a second time by `closeAll`.